In the maintenance CC audit screen, the code that opens the photo viewer names its local Intent variable `frmPhoto`, which is the same as the activity class it launches. The signature launcher uses `SelectSign`, which looks like a method or type rather than a local. Both make the code harder to read and invite mistakes, since `frmPhoto` shadows the class name inside that block. The local intent variables should get clear names that follow the file's local-variable convention. Behaviour must not change.

When a photo name is already stored, the photo click handler builds an Intent for `frmPhoto.class` and then assigns it to a local also called `frmPhoto`. After that line, `frmPhoto` inside the block means the Intent and not the class. It compiles, but a reader can't tell them apart at a glance, and any later edit in that block that tries to refer to the class by its simple name would hit the variable instead. In `StartSignActivty`, the Intent for `frmSignature` is held in `SelectSign`, a capitalised name that reads like a type or method and doesn't match the `obj` prefix used for object members such as `m_objApp` and `m_objMaintenanceCCAudits`.

I'll rename the two locals to `objPhotoIntent` and `objSignIntent` and update every use in their scopes: the constructor, `putExtras`, and `startActivityForResult`. These are method-local names, so nothing outside the method can depend on them, and no other file needs to change. The request codes stay the same, `C_DELETE` for the photo viewer and `C_EDIT` for the signature screen. The extras stay the same too, `NAME`, `COLCHECK` and the rest. So `onActivityResult` keeps telling the results apart just as before. I'm leaving the method name `StartSignActivty` alone even though it is misspelled, because renaming it would touch its callers and is outside this cleanup.

The change is only a rename, so a compile check is the main check. A manual or instrumented check would confirm two things. Tapping the photo control with a stored photo should still open the photo viewer with the right name and return under `C_DELETE`. Starting a signature should still open the signature screen and return under `C_EDIT`.